The YouTube and Twitch sign-in screens still call the old login entry points. Those entry points are being replaced, so both screens need to pass the returned OAuth code to the new login flow. Then connecting an account still finishes and reports success or failure.

Right now, when the OAuth code comes back, YoutubeAuthActivity launches a coroutine on Dispatchers.IO. The coroutine has a CoroutineExceptionHandler that calls onConnected(false), and inside it the activity calls YoutubeStreamSetup.connectYoutubeAccountWithOauthCode(authCode, onConnected). The YouTube connection logic in app.clicks2 is moving to a top-level function, youtubeLoginContinuation, that takes the same two arguments. So I swap the import and the call. The dispatcher, the exception handler and the onConnected callback all stay as they are, which means a thrown exception still reports failure.

TwitchAuthActivity gets the same treatment. It moves from TwitchProvider.loginToTwitchAndFetchStreamKey to constructing LoginAndConnectTwitch(authCode, onConnected) and calling loginAndConnectTwitch(). Its isTwitchConnected check also becomes a property access instead of a function call, so UserPrefs probably changes alongside. A test should check that a valid code leads to onConnected(true), and that an exception leads to onConnected(false).